The download card's data-binding classes are named ProgressCardBaseBinding2 and ProgressCardBinding2. The names say nothing about what they bind and are easy to confuse with ProgressCardBaseBinding. Give them names that reflect the download card they back, so readers of the download list code can tell them apart.

Right now the download list inflates layout R.layout.ec and casts it to ProgressCardBaseBinding2. DownloadAdapter.createViewHolder does this, and DownloadItemBinder.ViewHolder takes that binding. It pulls the title from textThree and the progress text from textOne, which is the reverse of their numbering. The "2" suffix only says this is a second variant of ProgressCardBaseBinding, which this file also imports. I want a purely nominal rename to DownloadCardBaseBinding and DownloadCardBinding. The fields, constructor argument order and binding slot mapping stay exactly as they are, so behaviour does not change.

Every reference has to move together: the abstract base, the concrete subclass, the imports and constructor signatures in DownloadItemBinder and DownloadAdapter, and anything else that names the old types. That probably includes the layout-to-binding lookup that DataBindingUtil uses for R.layout.ec, which still needs a look. A test should inflate the download card and check the resulting binding has the new type. It should also check that title and progress text still land in textThree and textOne.